PayClassUpdateTask is meant to apply an operator's pay-class choice to an equipment row. It also carries two unrelated kinds that remove entries from other objects' collections. Those kinds have nothing to do with pay classes and make the task hard to reason about. The task should do only the pay-class update.

Right now run() switches on kind. Kind 0 applies the operator choice to the equipment row, then notifies the time-card and equipment URIs. Kind 1 casts target to androidx.fragment.app.Z_2 and removes the Z_2.b_2 operation from both its b and c collections. The else branch casts target to d0.v_2 and removes a j2.b_2.a_2 from its l list. The doc comment even says "the other kinds remove an entry from collections of the target". Those two branches are unrelated bookkeeping that happens to share the Runnable shape. Sibling callback classes in app.listeners3 are being narrowed to a single purpose in the same way.

I'll drop both removal branches and trim the comment so it describes kind 0 alone. Any caller that still builds this task with kind 1 or another nonzero kind needs a look; those callers probably need their own Runnable. After this, a nonzero kind matches no branch in the when, so run() does nothing instead of throwing. A test should check that kind 0 still updates the row and fires both notifyChange calls.